Make the oblevio view state work with the shared generic view state base like the other screen states now do. Callers should read its status, payload and error message through the base type, with the payload typed, and the values set by copy() should be what they see.

Today GetObleVioViewState keeps payload and errorMessage as private constructor properties. It passes them to ViewState and exposes them by overriding data and message. The other states are moving to one pattern: the base ViewState<T> declares status, payload and errorMessage as overridable, and each data class overrides them directly. That means data and message are probably no longer base members, so the override modifiers here stop compiling. Keeping private shadow properties would also leave the base and the subclass holding two copies of the same value. So I make payload and errorMessage override vals, alongside status. I keep data and message as plain getters so existing callers keep working.

The type argument needs the qualified name GetObleVioViewState.ObleVioPayload. Kotlin does not resolve a nested class by its simple name in the class's own supertype list. The payload wrapper's equality behaviour is untouched, so data-class equality still compares payloads by their wrapped response. Callers that read data or message through a ViewState reference still need a look, and should probably switch to payload and errorMessage. A test should pin that copy(payload = …) and copy(errorMessage = …) are reflected both in the base payload and errorMessage and in data and message. It should also check that two states holding equal responses still compare equal.